The region-rebuild and sound-queue code in this class is hard to follow because several shared static fields carry names that say nothing about what they hold. The region centre X is called lastUpdateTime, the region base Y is offsetBase on ChatRoom, the current plane is playCounter, the walk destination is loginStage on two classes, and the minimap plane marker is sentinel. The sound-effect queue's volume gate reads a field named musicVolume. Every field, and every use of it in any file, should carry a name that says what it holds, and client behaviour must not change.

When the region centre changes, or the tile changes while low-memory mode is on, the rebuild path in this class compares centerX against ClickTracker.lastUpdateTime and stores it back there. It recomputes ModelBuilder.offsetBase and ChatRoom.offsetBase as the X and Y region bases and sets ClientState.playCounter to tileX. Near its end it shifts GameState.loginStage and FogSettings.loginStage by deltaX and deltaY when GameState.loginStage is non-zero, then resets Connection.sentinel to -1. From the code, these are the region centre X, the region base Y, the plane, the walk destination X and Y, and a minimap plane marker. None of the names says so, and "loginStage" on two classes holding coordinates reads as if the login flow were involved.

The cause is only naming. The arithmetic is correct. ChatRoom.offsetBase is set to 8 * centerY - 48, which matches the X side's (centerX - 6) * 8, and the comments already explain it. So I will rename the fields to regionCenterX, regionBaseY, plane, destinationX and destinationY, and minimapPlane, and leave the logic untouched. I could add more comments or wrap the fields in accessors, but the same fields are read in many other files. The path finder uses the region base Y and the destination. The minimap draw in GameLogic uses the plane and the destination. The packet handlers in BitmapPool set the plane. A comment at one site does not help those readers, and only a rename does.

The enqueueEvent gate needs a closer look. It checks ClientSettings.musicVolume before it writes into the sound-effect arrays. The queue fills StringNode.soundEffectIds, Node.soundEffectLoops and DelayNode.soundEffectDelays, so the condition should read the sound-effect volume setting. I need to check where that field is written. If it is only misnamed, renaming it to soundEffectVolume is enough. If a separate music volume also exists, the gate must point at the sound-effect one.

Behaviour stays as it is apart from names. The ArithmeticException expression on baseDelta, the guard of destination X being non-zero before both coordinates shift, the 50-event cap and the clearing of regionNodes and regionEffects all keep their current form. The same pass renames fields in the other files, including FrameCounter.cursorPos to gameCycle, FrameTimer.sequenceCounter to hintArrowType, Connection.heightMap to pathDistances and ErrorCounter.counter229 to cameraMoveSpeed. Every reference has to move together, or the project will not compile.

Tests should pin down behaviour, not names. After a region change, the stored centre X and base Y must match the formulas. The plane must equal tileX. A non-zero destination must be shifted by exactly deltaX and deltaY. The minimap plane marker must read -1. Events must queue only when the sound-effect volume and the code are non-zero and fewer than 50 events are pending.